The trade history panel's size falls back to the global panel size, not its own global default. Changing the global panel size therefore wrongly changes trade history panels, and the trade history size default is ignored. Each trade history panel should default to, and compare against, the trade history size setting.

In BarDataSource, getSize returns GlobalSettings.getPanelSize() when no size is stored. setSize stores null when the value equals that same global. The neighbouring accessor tradeHistoryDisplay falls back to its trade-history-specific global, so size is the odd one out. It is wired to the wrong accessor, getPanelSize instead of getTradeHistorySize. Other places in the codebase are being fixed for the same kind of wrong-getter mistake. The fix is to point both the getter and the setter at getTradeHistorySize. They must change together, because the setter's "equals default, so store null" check has to use the same default the getter falls back to. Otherwise a value could be saved as null and then read back as a different size.

The setter compares with ==, which for a Size enum or shared instance is probably fine, though that still needs a look. A test should show two things. First, with no explicit size, getSize follows changes to the trade history size and not the panel size. Second, setting the size equal to the trade history default keeps it tracking that default.